The phone number edit destination is hard to read and review. It implements an interface with an unclear name, and it talks to the Compose composer through calls whose names say nothing, such as V, J, g0, o(false), a sentinel n_2.a() and a view model lookup L_2.B0. Maintainers cannot tell where groups open and close, or what is cached. I want this class, and the sibling navigation destinations built the same way, written against the public Kotlin function types and Compose runtime and lifecycle APIs under their real names. Behaviour must not change.

Today PhoneNumberEditDestination takes an onBack callback and, when invoked, reads the Android context from a composition local. Inside a group keyed 1849434622 it caches the PhoneNumberEditComponent: on the first pass the remembered value equals the empty sentinel, so it calls PhoneNumberEditComponents.obtain and stores the result. Then it opens an outer group keyed -1357940528. Inside that, another 1849434622 group caches a PhoneNumberEditViewModelFactory built from that component. It resolves EditPhoneNumberViewModel through the factory, closes the outer group, and hands the view model and onBack to EditPhoneNumberScreen. The logic is sound. The problem is that every step hides behind a name whose meaning is unclear, and the comments repeat those names.

My plan is to map each unclear call to the API it stands for. The class implements Function4 and holds a Function0. V becomes startReplaceGroup with the same keys. o(false) becomes endReplaceGroup. J and g0 become rememberedValue and updateRememberedValue. n_2.a() becomes Composer.Companion.getEmpty(). j on the context local becomes consume(getLocalContext()). The lookup becomes ViewModelKt.viewModel with the class and the factory. Its owner, key and extras are left null, and the defaults mask is 22. The decoded mask sets exactly those three parameters to their defaults, so the owner still comes from the composition. I am choosing a one-to-one rename over rewriting in idiomatic Kotlin with remember {}. The group keys and nesting must stay identical, so the slot table layout and recomposition behaviour do not shift. I am keeping even the stray Composer.Companion.getClass() call.

The main edge case is group balance. Two replace groups open and close around the caches. The outer -1357940528 group opens before the factory cache and closes only after the view model call. Every start still needs exactly one end, in the same order, or the composer throws at runtime. The caching semantics also stay as they are. The factory is built once from whichever component was cached first, and later passes reuse both values. Comments that name composer.o(false) need updating to endReplaceGroup so they stay true.

The same mapping applies to the sibling destinations that share this pattern, such as ProfileEditDestination, WebWrapperDestination and ZalvaNoDestination. The web wrapper one also reads the entry's arguments and the saved-state registry owner local, so those calls need their readable forms too. I should still check whether other callers construct these destinations with the old callback type. That depends on whether the old interface and Function0 are the same type at the call sites.

A test should compose the destination and recompose it several times. It should assert that the component provider is called once, that the same factory instance is reused, and that the resulting view model is the one the screen receives. It should also check that onBack reaches the screen unchanged and that composition completes without group imbalance errors.